The three-argument callback type is still referred to by the unclear name nl.d_2 across the codebase, including the scroll handler in VeldaDexFragment. It should use the standard Kotlin three-argument function type, so that the declarations read clearly and match the rest of the code that already uses standard Kotlin types.

In VeldaDexFragment, the gesture branch sets handler.acceptingTouches from the horizontal flag. It then reads handler.onScroll into a local typed as nl.d_2. If that is non-null, it calls c with the down event, the pending moves and the horizontal flag. The callback type is the only thing wrong here. The field on the handler is probably being retyped to Function3 alongside the other declarations that are moving off d_2. If that happens, this local must be Function3 too, or it won't compile against the field. So I import kotlin.jvm.functions.Function3 and change the local's type.

I leave the invocation through c, the null check and the argument order as they are. Behaviour should not change at all. I still need to check that the handler class's onScroll field gets the same retype, and that nothing else in this file still names nl.d_2. A test should pin down that onScroll still receives the down event, the pending moves and the horizontal flag. It should also confirm that a null onScroll is still skipped without error.